The mail detail dialog on the goods page casts the "mail_text" argument to a list of a postage info type that doesn't match what the caller puts there. The dialog should read the postage list using the type actually passed, so the postage details show correctly.

When "mail_text_single" is empty, MailDetailDialogInGood falls back to arguments.getSerializable("mail_text"). It casts that to an ArrayList of ItemInfoResponse.PostageInfoNew and joins each entry's deliveryDes with newlines, with no trailing newline. The caller probably stores ItemInfoResponse.PostageInfo entries instead, so the declared element type is out of step with the data. Because generics are erased, the mismatch would likely surface as a ClassCastException only when an element is read. Other goods-detail classes are being realigned to different type names in the same pass, so this fits that cleanup.

The simplest fix is to change the cast and the local variable to PostageInfo. Converting between the two types here would be heavier. I still need to confirm that PostageInfo exposes deliveryDes and that the dialog's callers really serialize PostageInfo. A test should pass a list of two entries, "A" and "B", and expect "A\nB". It should also pass a null list and an empty list, and expect empty text in both cases.